The monthly sales analysis compares each day of the selected month with the same day of the previous month and of the same month a year earlier. When the months have different lengths, the comparison totals come out wrong. A 31-day month asks for day 31 of a 30- or 28-day month, and a leap February asks for 29 February of a non-leap year. When the comparison month is longer, its last days are never counted. The totals for the previous month and the previous year should cover exactly that whole calendar month, so the percentage comparisons can be trusted.

Right now the loop runs from day 1 up to `dias`, the last day of the current month. For each day it builds a date in the previous month (January wraps to December of `ano - 1`) and a date in the same month of `ano - 1`. It sums whatever `getValorMesAnterior` and `getValorAnoAnterior` return into `totalMesAnterior` and `totalAnoAnterior`. Both comparison periods are indexed by the current month's day numbers, so their length is tied to the current month. In March, days 30 and 31 of February don't exist, and day 29 doesn't either in a non-leap year. In February 2024, the 29th doesn't exist in February 2023. I still need to check how `DateUtil.intToDate` treats such a day: it probably either fails or rolls over into the following month, which would count days from outside the comparison period. In the other direction, for February the loop stops at 28 or 29, so January 30–31 (and 29 in a non-leap year) never reach `totalMesAnterior`. The same gap appears for April, where March 31 is dropped.

I'll work out the previous month, its year, and the lengths of both comparison months up front with `DateUtil.getLastDayOnMonth`. Inside the per-day loop I'll only build and query a comparison date when the day exists in that month; otherwise the value for that row is 0.0. After the loop, two short loops pick up the days from `dias + 1` to the end of each longer comparison month and add them to the totals only. I thought about iterating to the maximum of the three lengths instead, but that would create rows in `lista` and chart values for days the selected month doesn't have. The chart and table stay keyed to the current month's days. Only the totals need to span the full comparison months.

Edge cases are January, which wraps to December of the previous year (both 31 days, so nothing extra), leap February against non-leap February, and February against a 31-day January. In the per-day rows, a missing day shows 0.0 for the comparison value. Whatever derives percentages from those row values should be checked to make sure it handles a zero comparison sensibly.

Tests should pin down several cases. For March 2024, rows 30 and 31 have no previous-month value and the previous-month total equals February's 29 days. For February 2024, the previous-year row 29 is 0 and no March 2023 day sneaks in. For February, the previous-month total includes January 29–31 while only 29 rows are emitted. For April, March 31 counts toward the total. For January, the previous month resolves to December of the prior year.